The resource loader's allowed-location checks do not restrict what they are meant to restrict. A URI or filesystem path is accepted if an allowed location appears anywhere inside it, even in the middle or when `..` segments lead somewhere else. Resources outside the configured locations can then be loaded. Acceptance should depend on where the resource actually resolves, and a path that cannot be interpreted should be refused. Separately, the alternative-path font lookup should stop at the first path that yields the font.

Both location checks loop over `allowedLocations`, expand `{app.` placeholders, and return true when `uri.contains(path)`. That is a plain substring test on the raw string. An allowed directory name anywhere in the string passes, and `..` segments are never resolved. My fix is to normalize first and then require a prefix match. For the URL-style check I parse with `new URI(uri).normalize()`. For the filesystem check I use `Paths.get(uri).normalize()` and turn backslashes into forward slashes so Windows paths compare the same way. Either check then uses `startsWith(path)`. If parsing throws, I log a warning and return false; an unreadable path should not be accepted by default. I considered only stripping `..` before the substring test, but that still matches an allowed path appearing mid-string, so the prefix test is the real point.

There are edge cases. `URI.normalize().toString()` can differ from the raw input, for example in how an empty authority after `file:` is written. Configured locations must therefore match the normalized form, and I should look at how they are written. Entries with backslashes would probably stop matching. In the font fallback, the loop over `extraResources` keeps going after a hit, so a later path probably replaces or re-opens `is`. Adding `is == null` to the loop condition ends it at the first success. Tests should pin down several things: `..` escapes are rejected, an allowed path in the middle of a string is rejected, real prefixes are accepted, unparseable input returns false, and the first matching extra path supplies the font.